The error dialog shown when a poster image fails to load looks up its title view, message view and message string by hard-coded numeric IDs. These break silently whenever resources are regenerated. The dialog should reference its views and text by named resources so it stays correct across builds.

PosterDismissListener builds a fallback error dialog from R.layout.errorlayout. It already uses R.id.btnOK and R.string.error, yet it finds the title and message TextViews and the message text through literal integers such as 2131296693 and 2131297486. Those values are only valid for one particular generated R class. Any added or reordered resource can shift them. findViewById could then return null or the wrong view, and getString could show unrelated text or throw. I'm switching them to R.id.txtTitle, R.id.txtMessage and R.string.image_load_error, so the compiler checks the references. I'm doing the same in PosterTextRunnable, which uses R.string.text_loading.

I'll need to confirm that errorlayout really declares txtTitle and txtMessage, and that image_load_error exists in the string resources with the intended wording. A quick test should open the dialog on a load failure and check three things: the title reads the error string, the message shows the image-load text, and OK still dismisses as before.